The card-details value interface has getters with a stray "2" suffix, such as getName2, getCardNumber2 and getEmail2, that every implementation and caller must repeat. These names are confusing and don't read like normal getters. The interface and all its users should use plain names instead.

Right now the anonymous CardDetailsEditView.CardDetailsValues in bind() adapts the model by overriding getName2, getCardNumber2, getExpirationMonth2, getExpirationYear2 and getEmail2. getCvv is the only method without a suffix. The suffix carries no meaning, and its source is unclear. Since the whole surface is one interface, I rename its methods to getName, getCardNumber, getExpirationMonth, getExpirationYear and getEmail. I don't add aliases. Keeping both sets would only double the surface.

A rename of interface methods breaks every implementor and caller together. So the interface itself, CardPaymentData, the anonymous class in OrderPaymentActivity, CardDetailsEditView.setCardDetail, DataManager.tokenizeCard and AddCardActivity all have to change in step. Even though the anonymous classes here have no @Override, a missed rename would make the compiler report that an abstract method is unimplemented. That gives a real safety net.

AdditionalCardValues has the same suffix pattern, so I clean it up at the same time. The mapping in AddressLvi stays as it is, including its odd address/state/city wiring. A test should check that setCardDetail still fills each field from the matching getter.